The mobile login screen no longer compiles against the current dialog and networking code. The privacy-consent dialog's listener and the SMS-code request's callback have been reworked elsewhere. As a result, tapping login or requesting a code before agreeing to the privacy terms can't build. The screen should again show the consent dialog, mark the terms agreed and request SMS codes as before.

Twice on this screen, once in each place where `agreed` is checked before proceeding, I pass an anonymous `CommonDialog.AgreementListener` to `DialogHelper.showPrivacyConsentDialog` and override `onAgreed(CommonDialog, View)`. That listener interface now declares a single `onClick(CommonDialog dialog, V view)`, so `onAgreed` overrides nothing and the anonymous class doesn't implement the interface. The other login screens (`LoginActivity`, `PreLoginActivity`) are being moved from their own old method names to `onClick` too. So I rename the override in both places and keep the bodies unchanged: set `agreed` to true and switch `choiceImageView` to `icon_choice_blue`. The new dialog's listeners decide for themselves whether to dismiss. That means I should check whether the dialog closes after consent, either inside `DialogHelper` or here.

`requestSmsCode` passes `new RequestCallbacks.ApiCallback()` to `SendCodeRequest.send`. Other code imports `callback.ApiCallback`, so I import that and use it directly. I still need to confirm that `send` expects that type and that its method set matches the `onFailed` override. A test should check that a confirmed consent sets `agreed` and updates the icon, and that a failed code request still reaches `onFailed`.